The guide dialog for the plant/animal scan feature (BeldeVikGuideDialog) refers to its layout, views and images by raw integer resource IDs. Nobody can tell which layout is inflated, which views are looked up, or which picture goes with which step. The values also break silently whenever the resource table is regenerated. The dialog should refer to every resource by its symbolic name from the app's R class, with the same behaviour for both the "PLANT" and the non-plant branch. This matches the cleanup happening across the other dialogs and fragments in the app.

Right now onCreateView inflates a layout by a bare integer and pulls out four ImageViews and one TextView by more bare integers. It reads "keyBeldeVikType" from the arguments. When the type equals "PLANT" it fills the four images with one set of drawables, and otherwise with a second set. It then wires the TextView to a ClickDispatcher2 with code 1. None of that logic is wrong. The problem is that the literal IDs carry no meaning and are tied to one particular build of the resource table. Any change to resources can shift them and point the dialog at the wrong assets with no compile error.

The fix is to import the app's R class, one.browser.video.downloader.web.navigation.R, the same way the sibling BeldeVikDialog, DurationFragment, MoveCopyFragment and DownloadBannerView are being updated. I then replace each literal with its named counterpart: R.layout.dialog_beldevik_guide, the iv_guide_main / iv_guide_step1–3 and tv_guide_tip IDs, and the belde_vik_guide_image_1 through _8 drawables. I could keep the ints and add constants locally, but that still bakes in fragile values and diverges from how the rest of the app is being cleaned up. Referencing R lets the compiler check that every name exists.

The part that needs care is the mapping. The plant branch has to get images 8, 4, 5 and 6 in the main/step1/step2/step3 slots, and the other branch 7, 1, 2 and 3. Swapping any of them compiles fine but shows the wrong picture. I should check each name against the resource XML and confirm the layout declares all five IDs. The branching itself stays as is, including the equals call on beldeVikType, which assumes the argument is present. Also unchanged are the click listener and the returned view.

A test should open the dialog with "PLANT" and with another type, and assert that each of the four image views shows the expected drawable. It should also check that the tip text view is found and clickable. Beyond that, the build compiling against R is itself a strong check that the names resolve.